TabPagerBinding4 can only be built from a view that already exists. Callers cannot inflate the tab_pager4 layout through the binding the way other bindings allow. A plain inflate entry point is wanted that wires up the tab layout, the view pager and the tool bar, including its search input.

Today the binding only has a constructor that takes the root ConstraintLayout, the tab layout, tabContent, the view pager and a ToolBarBinding, plus getRoot. A screen that wants tab_pager4 has to inflate it and assemble every piece by hand. I'll add a static inflate(LayoutInflater) that inflates R.layout.tab_pager4 with no parent and calls the constructor. It looks up tabLayout and viewPager with ViewBindings.findChildViewById, and builds the tool bar through ToolBarBinding.bind on the toolBar child. This layout carries the tool bar's search rather than the app-bar one, so tabContent is passed as null, and I'll note that in a comment.

ToolBarBinding.searchInput is changing from EditText to AutoCompleteTextView, so the toolbar XML probably needs a matching widget, or bind will fail on the cast. I'm not adding the parent/attachToParent overload for now. A test should inflate the layout and check that tabLayout, viewPager and toolBar.searchInput are non-null and that tabContent is null.